The messages test opens the new-friend requests page and immediately taps Mia's request. It never checks how that page is laid out. We want it to confirm that the "近期三天" heading sits above the requests on a row by itself, and that Mia's request row shows her name before its "同意" button. That way a broken layout gets caught before it reaches users.

Today the test switches to anchor_zoe and opens NewFriendFragment. It then clicks "Mia" and checks only the detail screen, which shows 返回, 举报, 拒绝 and 接受 in order. The list page itself goes unchecked, so a missing heading, a heading crammed into a row with other views, or a request row without its agree control would all pass. I'll reuse the helpers in MineViewsTest rather than write new lookups. First, assertWordsInOrder over the decor view shows "近期三天" comes before "Mia". Next, shownText finds the heading's TextView, and I assert that its parent has exactly one child, which pins the heading to its own row.

For Mia, I'll climb two parents from her name's TextView to reach the request row. Then I'll assert "Mia" comes before "同意" within that row only. Scoping it this way keeps some other row's 同意 from satisfying the check. The two-level climb is an assumption about the item layout's nesting and probably needs a look in the item XML. The existing click and detail assertions stay as they are after the new checks.